The electricity-meter screen tests each build their own intents by hand. They log a user in directly, put a userId into preferences, and fill in bundle extras themselves. That means they skip the real path a user takes: HomeActivity's life tab, then the 电费 tile, then the meter list, then 充值 or 用量查询. Mismatches in how those screens hand data to each other therefore go unnoticed. The tests should reach each screen the way a user does, beginning at the home screen.

The meter test class holds sample server answers plus a helper that unwraps the adapter behind a pull-to-refresh list. Each screen test builds its intent in its own way. AmeterListActivityTest calls TestServer.login and writes userId 7 into SPUtils. AmeterListDetailActivityTest writes meterId, projectId, year, month and type into a Bundle. AmmeterRechargeActivityTest sets put_jsonObj to the meter JSON. None of them checks that the real caller sends the same values, so a renamed key, or a userId stored with the wrong type, would only break in the app.

I want a single shared way in. It starts HomeActivity through Home.start(server) and finds the tile by id: R.id.work_dfcz for 电费, or R.id.work_sfcz for 水费, which the water screens can reuse. It asserts with TestServer.onScreen that the tile is actually visible and has room, then clicks it. It waits until an activity has been started, because the tile probably only opens its screen after /user/authCheck answers. It returns that intent. I put it next to the adapter helper so every meter test gets it without copying code. Returning the intent rather than a built activity lets each test check the target class and use Robolectric.buildActivity itself.

Callers then drive the list the way a user would. They stub /meter/getUserMeterListNew, wait for one row, and click the row's recharge or usage view to get the next intent. Login and the int userId (1001) now come from Home.start rather than from each test's setup. The tests should check the class name of each intent that gets opened, and that the detail screen asks the server again when it shows.